In the owner sign-up flow, the shared one-element array that records which phone number an activation code was requested for is called a "token" in the code-request and login listeners and "proof" in the activity. In practice it only ever holds a phone number. The misleading names make the cross-listener check hard to follow. The names should say plainly what the value is, with behaviour unchanged.

Today FManageActivity builds two one-element arrays, challenge and proof, and passes them to both RegisterCodeClickListener and LoginClickListener. The register listener hands them to ResponseCallback in mode 1 together with the typed phone. LoginClickListener compares challengeTokens[0] against the trimmed phone field before accepting the six-digit code. So the second array holds the phone the code was requested for. It is not a token or proof of anything.

Calling it a token or proof invites a reader to think it carries a server secret, and the same value goes by different names in different files. I'll rename it to challengePhones in both listeners (fields, constructor parameters, the local in onClick) and to challengePhone in the activity. I'll also fix the header comments that mention the old names.

This is a pure rename, so argument order and the shared-array identity must stay exactly as they are. I still need to check what ResponseCallback names its matching parameter, and probably rename it too for consistency. A useful test: request a code for one number, change the phone field, and confirm registration is still rejected with the "Request and enter the activation code" message. Also confirm it is accepted when the number matches.